The forgot-password screen should switch its verification-code countdown to the project's other countdown timer utility. That keeps the resend-code countdown consistent with the rest of the app's flows. The button should still be disabled while the countdown runs and re-enabled when it ends.

Right now ForgetPasswordActivity imports CountDownTimerUtils and holds an mCountDownTimerUtils field of that type, starting at null. It probably drives the "send code" button while the user waits to request a new verification code. The need is to move this screen onto the NCountDownTimerUtils class, which likely lives next to the old one in the common util package. I'm swapping the type but keeping the field name, so the rest of the activity's code that touches mCountDownTimerUtils stays as it is.

This only compiles cleanly if NCountDownTimerUtils has a constructor and methods matching how the field is built and used. I still need to check that, and check any cancel in teardown. A manual test should confirm the countdown starts on send, the button is re-enabled at the end, and leaving mid-countdown causes no crash.